The form and plotting helpers that our panels share use a different name for the same idea almost everywhere. Layout configuration, number parsing from text fields, listener registration, change callbacks and the plot component each go by several names depending on which widget you read. AxisRangePanel still uses the older plot-specific listener and callback names. I want one consistent vocabulary across the shared helpers, with every widget, AxisRangePanel included, moved onto it. Nothing should change for the user. The point is that the code reads the same everywhere and new widgets don't have to guess which variant to call.

AxisRangePanel currently hangs off a plot-specific vocabulary. It implements PlotCanvasListener and holds its owner through a WeakReference<PlotListener>. It embeds a PlotCanvas and tells its owner about edits by calling rangeChanged. The plot calls back into it through refreshFields and onUpdate. Its layout is finished with LayoutUtil.decorate, and the min and max fields are read with NumberParser.parseDouble. None of this is wrong in behaviour. The trouble is that the other widgets are moving to a unified set of names for the same operations. LwrsWidget, GeometryQueryPanel and DelayTimeModelProfileWidget are switching decorate and constrainSize to configure, parseDouble and readDouble to parse, and the various listener and change hooks to addListener and onChanged. Leaving this panel on the old names would keep the split alive and block removing the old entry points.

So the job here is a mechanical rename with no change in logic. The panel implements Updatable and keeps a WeakReference<ChangeListener2>. The constructor's parameter type changes to match. The embedded component becomes a PlotPanel constructed with this, and notifyListener calls valueChanged on the dereferenced listener. The two overridden callbacks become updateFields and onChanged. Both carry @Override, so if the interface method names don't line up exactly the compiler will say so, and that is the check I'm relying on. I considered keeping the old names as deprecated delegates alongside the new ones. But the rest of the codebase is being moved in the same sweep, and doing this file halfway would just recreate the inconsistency in a new form.

The number-parsing calls need the most care, because the bounds and fallbacks carry the panel's only real logic. On the min-field path, min is parsed against -1e+20 to 1e+20. Max is then parsed with a lower bound of newYMin + 0.01. On the combined min-or-max path, max is parsed against -1e+20 to 1e+20 and min with an upper bound of newYMax - 0.01. The current data min or max is used as the fallback in each case. Those arguments must carry over exactly. I also need to confirm that parse has the same argument order and semantics as parseDouble (field, default, low, high), since GeometryQueryPanel moves readDouble onto the same name. The setFixed(false) calls and the weak-reference null checks stay as they are.

Beyond this file, every class that constructs an AxisRangePanel has to implement ChangeListener2 and its valueChanged in place of PlotListener.rangeChanged. Anything else that implemented PlotCanvasListener or embedded a PlotCanvas must move as well. I still need to search for those. Likewise, all remaining callers of LayoutUtil.decorate and NumberParser.parseDouble have to be migrated before the old methods can go.

A test should check that behaviour is unchanged. Entering a value in the min field and firing its action should leave the data unfixed and call the registered listener's valueChanged exactly once with the panel as sender. Text that fails to parse or falls out of range should produce the same resulting min and max as before, probably falling back to the current data value or the bound. When the listener has been garbage-collected, or none was given, notification should quietly do nothing. A call to onChanged from the plot should likewise end up notifying the owner.